Several Android screens import framework and app classes under misleading aliases. In PostListFragment, StartActivityForResult is imported as ResultContract, which hides what the launcher actually does. The wanted outcome is that these imports use their real names, so readers can see what each call site uses without tracing the imports.

PostListFragment imports ActivityResultContracts.StartActivityForResult under the alias ResultContract and registers activityLauncher with ResultContract() and a FeedResultListener. The alias adds nothing. It does not resolve a name clash, and it turns a well-known AndroidX contract into a vague name. Several other files follow the same pattern. QrCodeActivity imports QrImagePicker as ResultCallback, and CollectionsEventTracker imports LocalBroadcastManager as BroadcastRelay and FlagSettingFunction as DispatchingLambda. I am dropping these aliases in each file so the code reads directly.

In this file I import StartActivityForResult by its plain name and call it when registering activityLauncher. This is a pure rename with no effect on behaviour. The one risk is a clash with an existing StartActivityForResult symbol in the same file, which I should check. The build compiling is the real check, and I can add an optional test that the fragment still registers its launcher before it is created.